The cover-loading code in the release list adapter names its per-bind counter value "loadtime" and the callback's key parameter "time". Neither is a timestamp. It is a load number used as a view tag. The names mislead readers and don't match what the code's own comments describe. Rename them so the intent is clear, with behaviour unchanged.

Right now each bind increments coverLoads and stores the result in a local called loadtime. It sets proxyCover as a placeholder and tags the cover ImageView with that value. It then passes the value to asyncImageLoader.loadBitmap. The ImageCallback receives it back as a Long named time and uses listView.findViewWithTag to find the view. If the row has been rebound since, the tag differs, the lookup finds nothing and the bitmap is dropped. The comments already call this a load number, but the identifiers suggest a clock value, which confuses anyone reading it. I'm renaming the local to loadNumber and the callback parameter to tag.

While I'm in the callback, the (ImageView) cast inside the null check is pointless because comparing to null needs no cast. I'll drop it there and keep the cast where setImageBitmap is called. The playlist and track adapters share the same pattern, so they get the same renames to stay consistent. Since this is purely naming, nothing new needs testing. Existing behaviour to keep is that a stale callback for a recycled row does not overwrite the newer cover.